Several test classes each carry their own private copy of the same view-walking helpers. One collects the visible text of a view tree. Another finds a visible view by id. In this test class, find and texts duplicate the ones in BuyPanelTest line for line. This copy-paste drifts over time and makes every fix happen in several places. The class should use the single shared helper, and its assertions should behave exactly as before.

Right now BuyPagesTest defines three private static helpers. find(View, int) returns the first view whose id matches and whose visibility is VISIBLE, recursing through ViewGroup children. withText matches a TextView by its text. texts(View) returns nothing for a non-VISIBLE view and otherwise gathers TextView strings depth-first. The find and texts copies match BuyPanelTest's word for word, so I can drop them and import those two statically from com.yunos.tvbuyview.BuyPanelTest. ArrayList then has no other users here, so its import goes too. I'm keeping withText, since it is the only local copy I'm aware of.

For the imports to resolve, BuyPanelTest has to widen its modifiers. texts becomes public and find becomes package-private. Package-private only works if BuyPagesTest really sits in com.yunos.tvbuyview, which I still need to confirm. HostApiTest and HalfShopTest get the same treatment for texts.

Some other classes use a different variant based on isShown(), which also takes ancestor visibility into account. They move to OrdersTest.texts instead. I'm not merging the two variants because their semantics differ, and unifying them could quietly change assertions. The visibility check here is on the view itself and stops descent at a hidden parent, which differs in effect because, unlike isShown(), it ignores the visibility of ancestors above the starting view. So I'm keeping the BuyPanelTest version, since it is the one this class already used. Nothing new needs testing. The existing BuyPagesTest assertions should still pass unchanged, which shows the shared helpers behave identically.